The Bluetooth server's method names no longer say what they do. Calls read as a multi-socket, per-address teardown, a generic state change and a thread launcher, yet the server keeps one socket, and the state value set on turn-off is really a scan mode. I want the server's operations and every receiver that calls them named for what they actually do, so the broadcast handlers are easy to follow.

The receiver handles "BLUETOOTH_TURNING_OFF" by calling setState(20), notifying onServerStateChanged with STATE_DISCONNECTED, and calling closeSockets with the remote address. "CLOSE_BLUETOOTH_SOCKETS" checks isConnected(address) before doing the same two steps. "START_VELO_THREAD" calls startAcceptThreads. The server holds a single `socket` field, so the per-address plural teardown is misleading. I rename these calls to setScanMode, setConnectionState, closeSocket(), hasSocketFor(address) and startServer. I keep the address check, now as hasSocketFor, because closeSocket takes no address and the check is what stops it from tearing down a socket that belongs to another device. I keep each handler's order of notify and close unchanged.

The same renames have to land everywhere. ServerActionReceiver's "START_ACCEPTING_REQUEST_THREADS" handler needs startServer. BluetoothServer's overrides become tryConnect and setConnectionState, and release stops serverThread. ConnectThread's failure path calls closeSocket. The base class needs a look too. A test should pin down that "CLOSE_BLUETOOTH_SOCKETS" for a device without the current socket closes nothing and sends no DISCONNECTED update, and that turning off with a live socket sends exactly one DISCONNECTED update and then closes the socket.